On Android 5.0 and 5.1 devices the app crashes when opening the splash screen, the premium screen, or the personalized episodes list, because colors are read through a call those versions lack. These screens should open normally with the same dark bar and background colors as on newer Android.

In SplashActivity, the status bar and navigation bar colors are set inside a block guarded by SDK_INT >= 21. That guard fits the window color setters, but the values come from Context.getColor, which only exists from API 23. So on API 21 and 22 the guard passes and the call probably fails with a missing-method error at launch. PremiumActivity and HugeRectangleAdapter call getColor with no guard at all, so they likely hit the same failure on those versions. I could raise the guard to 23, but then 21 and 22 lose the dark bars for no good reason. I could call resources.getColor, but that form is deprecated. ContextCompat.getColor takes the right path for each API level and needs no branching, so I'm using it.

The splash guard stays at 21 because the bar color setters still need it. I use the same call in the other two places so the fix is applied the same way throughout. The remaining getColor calls in the project still need a look, and lint's NewApi check should flag any left. A test on an API 21 or 22 emulator should confirm that all three screens open without crashing and show the intended colors.